API-level checks across the app use bare numbers like 21 and 19. Both SDK_INT comparisons and @TargetApi annotations do this. Readers have to remember which Android release each number means, and the style differs from file to file. The version gates should name the release they target, while every device still gets exactly the behaviour it gets today.

In this activity, setupSharedElementTransition carries @TargetApi(21). onCreate calls it only when SDK_INT >= 21 and otherwise makes options_container visible. The home case in onOptionsItemSelected picks finishAfterTransition at 21 and above and plain finish below that. The number 21 means Lollipop, but nothing in the code says so. The other activities and fragments follow the same pattern, and some use > 19 to mean the same threshold. I want every one of these to refer to Build.VERSION_CODES, which the code already reaches through Build.

For this file I swap 21 for Build.VERSION_CODES.LOLLIPOP and keep each operator as it is. The value is the same, so no device changes behaviour. Places written as > 19 become > Build.VERSION_CODES.KITKAT, not >= LOLLIPOP, so each comparison stays literally equivalent. In MainFragment, Color.parseColor("#00000000") can become Color.TRANSPARENT, which is the same value. A test would check that on API 21 and above the transition listener and finishAfterTransition run, and that below 21 the options container shows straight away and finish is called.